The trip filtering and sorting helpers no longer line up with the trip list's view model now that the screen runs on ProfileTripsViewModel. Its suggestion types carry a type parameter and a `value` field. A trip's title is observable state, while its start date is a plain value. As a result the helpers fail to build against it. The profile trips screen needs them working again with no change in behaviour: query and year suggestions from the filtered trips, selected suggestions first, and newest/oldest ordering of trips.

Today the helpers treat `ProfileTripsViewModel.Suggestion` as a plain type. They read a trip's title directly as a string, take the year from `timeMillis`, and unwrap `startDate.value` when sorting. The view model models these differently now. The suggestion is generic. `YearSuggestion` holds its number under `value` instead of `year`. The title is state that has to be unwrapped with `.value`. `startDate` is a raw value. `endDate` is still state, so the `endDate.value` comparisons stay as they are. I'll change each access to match. For the year suggestions I'll feed `startDate` into `DateFormatter.getYear`, keep the `!= 0` guard, and keep `take(5)`.

For the suggestion lists I'll use a star projection, `Suggestion<*>`, in both `sortOptionsDefault` and `sortOptions`. Making them generic over a type parameter would be the other choice, but the list mixes query suggestions built from title pieces with year suggestions built from years, so it has no single concrete type. The comparator only reads `selected.value` and `rank`, and neither depends on the type parameter, so the star projection loses nothing.

One subtle point is the switch from `timeMillis` to `startDate` for the year. I should probably check that `startDate` is in the unit `getYear` expects, and that a missing date still comes out as 0 so the filter drops it. Otherwise the year chips would quietly change. A test should pin down several things. Empty titles are skipped. Comma-split title pieces are ranked by count. Year suggestions are capped at five and ranked by trip count. Selected suggestions sort ahead of unselected ones, with higher rank first among equals. NEWEST and OLDEST break ties on equal end dates by start date, in the matching direction.